The JsBridge class has poor readability. Its constructor parameter is capitalised as if it were a type. The save-password dialog code has a dead local variable and a throwaway StringBuilder for the title. I want it cleaned up to match the readability pass done elsewhere, with the dialog behaving exactly as before.

The constructor takes a parameter named `WebView`. That reads like a class name, and it is confusing in a file that deals with web views. I want to rename it to `webView`. Since the assignment uses `this.webView`, the field is still set correctly.

In the save-password flow, a local `jsBridge` is copied from `this.jsBridge` and never used, so it can simply go. The dialog title is built with a `StringBuilder` named `append`. It joins the chosen string resource, `save_password_title` when `old` is empty and `save_password_title2` otherwise, with "?". Plain string concatenation passed straight to `setTitle` says the same thing more directly. The resource choice and the trailing "?" must not change.

This is the same kind of tidying that is being done in the spider and tab classes. I am deliberately leaving the dialog's listeners and the context lookup alone. Nothing outside this file should need to change, because no signature changes.

A test, if any, should check the exact title text in both the empty-`old` and non-empty-`old` cases.